The RC2 kernel class has two private helpers whose names, qrunch and unqrunch, say nothing about what they do. Anyone reading the key expansion or the block encrypt and decrypt routines has to stop and study their bodies to learn that they read and write 16-bit little-endian words. I want these helpers renamed to something that states plainly that one reads a word from a byte array and the other writes a word into it. Behaviour must stay exactly the same, so every encrypted and decrypted block is byte-for-byte unchanged.

At present, qrunch(b, boffset) builds a 16-bit value from two bytes. The byte at boffset is the low half, masked with 0xff, and the byte at boffset+1 is shifted left by 8. The result is masked to 0xffff, so it is an unsigned little-endian word read. unqrunch(value, b, boffset) does the reverse. It stores value & 0xff at boffset and value >>> 8, cast to byte, at boffset+1. The key-expansion loop calls qrunch with an offset of i<<1 to fill K. The encrypt and decrypt routines load R[0..3] from offsets 0, 2, 4 and 6 past the given offset, run the mixing rounds, and write R back with unqrunch. The logic is correct. The only problem is that the names hide what the code does.

I'm renaming qrunch to getWord and unqrunch to putWord. The names pair up, match the 16-bit word terms RC2 itself uses, and show direction (get and put) at every call site. I considered adding a comment to the old names instead, but a comment doesn't help someone reading a call such as R[0]=qrunch(input,offset) deep in the block routine. I'm also leaving the parameter order and the final private static modifiers alone. Putting putWord's arguments in a different order would be more consistent with getWord, but it would touch more than a rename needs.

Both methods are private, so no caller outside the class can break. Every call site is inside this class: the key-expansion loop, the four loads and four stores in the encrypt routine, and the same eight calls in the decrypt routine. All of them must be updated, or the class won't compile. The bodies stay exactly as they are, including the 0xffff mask and the sign handling of the high byte. A careless edit there would quietly corrupt data.

For tests, I'd want known-answer RC2 vectors for encrypt and decrypt to produce identical output before and after the rename. A round trip on a block containing bytes at or above 0x80 would show that the word read still masks sign extension correctly. Since nothing changes in behaviour, passing the existing tests unchanged is enough.